The integration tests always run against the same MariaDB database, commodity_test, and that database carries over from one run to the next. Leftover tables and rows from an earlier run can change the results of a later one. Parallel or side-by-side runs also collide because they share one schema. Each run should start from an empty database, and it should be possible to choose a different database name for a run.

Right now the static block in ContextTest points jdbc.url at commodity_test with createDatabaseIfNotExist=true. That creates the schema the first time but never clears it, so whatever an earlier run left behind is still there when the Spring context starts. It also fixes the name, so two runs on the same server write into the same schema. The block already runs before the context loads, which makes it the right place to reset the database. I'll read the name from a test.db system property, falling back to commodity_test. Then I'll open a plain DriverManager connection to the server root as root with an empty password, run DROP DATABASE IF EXISTS on that name, and keep the existing createDatabaseIfNotExist URL so the schema is created fresh.

I'm using raw JDBC instead of a DataSource bean because the context doesn't exist yet at that point. An SQLException gets wrapped in an IllegalStateException, so an unreachable server fails loudly in the static block rather than causing confusing errors later. The name is concatenated straight into the SQL, so test.db should be a plain identifier. Something still needs to create the tables once the database is empty, which is probably the schema setup wired into the context; I should check that. A test should confirm that data written in one run is gone in the next, and that test.db selects a different database.